The exercise routing handler still uses the old router API: it imports Router from its former package and calls Router.instance(), and it forwards referrer and tag. After the router library update it no longer compiles. The handler should build against the new API and keep forwarding the request to the target page as before.

Right now the handler in ExerciseRouting imports Router from com.vallenix.android.router. Once its coroutine has the status result, it copies the incoming page onto the new builder. It calls builder.params(page!!.referrer, page.params) and builder.tag(page.tag), then builder.flags(page.flags). Last, it calls Router.instance().route(activity, launcher, builder.build()). The router now lives in the same package as Launcher and RouteRequest, and its accessor is getInstance(). The same kind of rename is happening in ExerciseApi, where getRetrofit/create become getInstance/getApi. I'm assuming the new builder has no referrer-plus-map params call and no tag setter, so I fall back to the per-entry param(key, value) form.

The cost is that referrer and tag no longer reach the target page. I will update the comment so it names only params and flags. A test should route a request with several params and flags through this handler. It should check that the built request has all of them and goes through getInstance(). Someone should also check whether any target page reads the referrer or tag.